The settings-section and labeled-field composables in GeneralUtils are hard to read and maintain. They call layout helpers through short, meaningless names such as pa3.U, h94.h, h94.l, fw1.f, kp2.x and pa3.e, and they read the card shape through an unnamed field. Nobody can tell from the code which calls add padding, set a size or width, insert a spacer, build card colors or draw the card. These call sites should use descriptive names that state what each helper does. Rendering must stay exactly the same: same sizes, spacing, colors, shape and content.

The section composable builds a column. Inside it is a row with 4dp horizontal padding, made by pa3.U(baseModifier, 4.0f, 0.0f, 2), holding a 20dp primary-tinted icon from h94.h, an 8dp-wide spacer from fw1.f with h94.l, and the title in titleMedium. Below the row it draws a full-width card. The card colors come from kp2.x with surfaceContainerHigh, the shape is the `d` field of whatever `p74.a` provides (cast to o74), and the body is a ContentLambda(content, 1) wrapped in a composable lambda. Further down, the labeled-field composable does a smaller version of the same when currentIcon is non-null: a 16dp onSurfaceVariant icon followed by a 4dp-wide spacer.

Nothing here is broken in behavior. The problem is that the helper names carry no meaning. Anyone editing spacing or card styling has to look up each helper to learn that pa3.U is padding, h94.h is a square size, h94.l is a width, fw1.f is a spacer, kp2.x builds card colors and pa3.e draws a card. I want those calls routed through the readable entry points: Paddings.padding, SizeModifiers.size and SizeModifiers.width, Spacers.spacer, CardColors.cardColors and Cards.card. I also want the shape read as ShapeSet.large from ShapeLocals.localShapes.

I am keeping every argument identical rather than restructuring the layout, so this stays a pure rename. That means the 4.0f/0.0f padding with its mask value of 2, the 20/16/8/4 dimensions, the `$changed` constant 24582 and the `$default` mask 8, the dirty-bit expressions, and the lambda key 407449515. SizeModifiers.fillMaxWidth is already readable and stays as is.

Two spots need real checking. First, the `d` field of o74 must actually be the large shape; if it is a different slot, the card's corners would change silently. Second, the card body. ContentLambda appears to switch on its integer kind. I am moving the kind-1 case into a dedicated CardContent class that opens a Column with 16dp padding and 16dp vertical spacing, start-aligned, and invokes the content in column scope. I have to confirm that ContentLambda's kind-1 branch did exactly that. Other ContentLambda kinds are probably still used elsewhere and should stay untouched, but that still needs a look. Any other callers of the old short names in other files would need the same treatment, and the renamed helpers have to exist with matching signatures.

A test should render a section and assert that the header icon is 20dp with an 8dp gap before the title, and that the row has 4dp horizontal padding. It should also check that the card fills the width, uses surfaceContainerHigh and the large shape, and lays its children out with 16dp padding and 16dp spacing. For the labeled field, it should assert a 16dp icon plus a 4dp gap when an icon is given, and neither when currentIcon is null.